In the quarterly spinner on the utilization report, every dropdown row shows the same hardcoded label ("003") instead of its own quarter's label. Each row should show the label carried by its own SpinnerData item, so users can tell quarters apart and pick the right one.

Right now SpinnerQuarterlyAdapter keeps a fixed array qData of "001", "002", "003". In the row-building code it loops over that array and calls setText on txtData each time. Each pass overwrites the one before, so every row ends up showing "003" whatever its position, and the SpinnerData list passed to the adapter is never read for the text. Making the loop stop at the right index would still tie the labels to a hardcoded array that has nothing to do with the data. The report's quarterly spinner probably holds more entries than that array, too. So I'll drop qData and set txtData from data.getData() for the item at that position. While I'm in the ViewHolder setup I also see the light typeface being set on txtData right after txtYear is looked up. I'll apply it to txtYear instead.

The test should build the adapter over the filters' quarterly data. For every position it should check that the text of spinnerdropdowntext in the dropdown view equals that item's getData(). That holds the behaviour to the real data, not to a fixed list.